When I pick a start or end date in the search popup of the info/messages list and then cancel, those dates still filter the next refresh. The list comes back narrowed to the dates I backed out of. A date range should only take effect once the search is confirmed and passes validation.

Right now each date picker's onDateSet does two things. It writes the chosen day into startTimeView or endTimeView. It also immediately sets the query fields: startTime becomes the day plus " 00:00:00", and endTime becomes the day plus " 23:59:59". Those fields are what refresh() sends. So picking a date commits it to the query even if the user hits cancel. The same is true if the confirm check rejects an end date earlier than the start date. The popup's text views are only a draft, but the fields are updated as if the draft were accepted.

The fix is to make onDateSet only update the text views. The fields get assigned from the views' text only in the confirm branch, after the endDate-not-before-startDate check passes and just before searchPopup.reset() and refresh(). I keep the 00:00:00 and 23:59:59 suffixes, so a range whose start and end are the same day still covers the whole day. InfoFragment has the same pattern with startTimeValue and endTimeValue and needs the same treatment. The tests for both screens should pick two dates, press btn_cancel, refresh, and assert that the full unfiltered list of 15 items loads.